Across the app, view lookups cast the result of findViewById to the target type even though the method is generic and infers it. Lint now flags these as redundant casts, cluttering warnings. The casts should go, with behavior unchanged.

In ActivityText's onCreate, the Toolbar, the ListView myTextListView and the AdView adViewText are each fetched with an explicit cast around findViewById. Since the support library and platform declare findViewById as a generic method returning T extends View, the assignment target already fixes the type and the cast adds nothing except a lint warning. I am dropping the casts and letting inference do the work. Because the returned object is the same, runtime behavior does not change.

The same pattern appears in ActivityNotes, ActivitySearchResults, ActivityAddNote, and the view holders in SearchHighlightAdapter and LeyModels, so I am cleaning those in the same pass for consistency. I leave expressions like ((TextView) findViewById(...)).setText alone. Without an assignment target, inference has no type to bind, and that cast is still needed. The build and lint are the check: a clean compile and no redundant-cast warnings. No behavioral test is needed.